When the resume screen is bound a second time with data that has fewer entries, stale content from the earlier bind stays on screen. If the new resume has an empty or missing work, project or education list, the old rows and their sections remain visible. Likewise, once the tags row or the latest-position line has been hidden, it never comes back when a later resume has tags or work history. Each bind should show exactly what the current resume contains, so that switching between resumes or refreshing never shows another person's entries or hides real ones.

Right now each of the three lists (resumeWork, resumeProject, resumeEducation) is only touched when isNotEmpty passes. In that case the backing list is cleared and refilled, the adapter is notified, and the section (llExp, llProject, llEducation) is made visible. When the check fails nothing happens, and the comment says so outright: an empty list never clears entries from an earlier bind. The tags block and tvExLevel have the opposite gap. Their else branches set View.GONE, but the true branches never set View.VISIBLE. So a bind with no tags or no work followed by a bind that has them leaves those views hidden. Both problems come from views that keep state across binds while the bind code only writes some of that state.

The fix is to make every branch write the full state. For each list I add an else that clears the backing list, calls notifyDataSetChanged so the adapter drops its rows, and sets the section to GONE. I also rewrite the comment to match. For rvTags and tvExLevel I set VISIBLE in the positive branch. I could reset everything to a default at the top of the method, but that splits the logic for each view across two places and makes every bind flicker through a reset state. Symmetric if/else branches keep each view's state decided in one spot. A null list goes down the same else path as an empty one, since isNotEmpty is what decides. The else branch clears the fragment's own list and does not dereference the incoming one.

A test should bind a resume with work, projects, education and tags, then bind one where all of them are empty or null. It should check that each adapter reports zero items and each section, rvTags and tvExLevel are GONE. Binding the full resume again should bring every one of them back to VISIBLE with the right counts.